The book-mall first-chapter fragment no longer builds against the shared main-fragment base class. The base now exposes the fragment's view binding under a different name, and this screen still reaches its views through the old `binding` accessor. Sibling screens such as the shelf and "mine" fragments have moved to `viewBinding`, which is the name subclasses are meant to use. I want this fragment to compile against the base again and follow the same convention, with no change in what it does: the parallax pagers, refresh/load-more and empty view should all work as before.

Today the fragment reaches every view through `binding`: the two ViewPager2s `i` and `j`, the NestedScrollView `g`, the AppBarLayout `b`, the refresh layout `h`, the view `f` it calls `setModel(3)` on, and the empty view `e`. The base class now names that property `viewBinding`. The fragment's own `onDestroy` already checks `isViewBindingInitialized`, which fits the new name, so the only thing out of step is how the subclass refers to the binding. Other subclasses of `BaseMainFragment`, such as `ShelfFragment` and `MineFragment`, are moving to `viewBinding.` in the same way. Activities are a separate case: `BooksActivity` uses `mViewBinding` from its own base, and that is not my concern here.

One option is a private `binding` getter in this fragment that forwards to `viewBinding`. That would be a one-line fix, but it keeps a second name alive in just this class, it could shadow the base if the name ever returns there, and it leaves this screen different from its siblings. So I'll switch every use to `viewBinding` directly. The change is mechanical: the `BookListAdapter` click lambda that sets `currentItem` on both pagers, callback registration in `setupPageCallbacks`, `requestTransform()` in the bottom callback, `resetScrollState`, the `finishLoadMore` call, unregistering in `onDestroy`, and all of `initViews`, including the `books` observer.

Timing is where this could go wrong, so I'll check it. The adapter is created lazily, and its lambda only reads the binding when a card is tapped, which happens while the view exists, so reading `viewBinding` at that point is the same as reading `binding` before. In `onDestroy`, the `isViewBindingInitialized` guard still protects the calls to `setOnRefreshLoadMoreListener(null)` and the two `unregisterOnPageChangeCallback` calls. The page callbacks run only while registered. None of this changes order or lifetime. It only changes which name the fragment uses.

The comments also have to change. The explanation of the parallax pairing and the notes above each callback name the pagers as `binding.i` and `binding.j`. If I leave those, the comments won't match the code, so they should say `viewBinding.i` and `viewBinding.j`. Comments that describe behaviour, such as the worked scale-factor examples, the position bounds check and the note about the shared `fragmentCache`, stay as they are, because their logic isn't changing.

Other files need the same treatment. `ShelfFragment` and `MineFragment` move to `viewBinding`. Alongside that, `ShelfFragment` calls `BookTagView.setTextBadgeEnabled` where it used to call `setPayFlag`, and `MineFragment` picks up new import paths (`app.account.AppPreferences`, `app.api.syncUserInfo`). Any other `BaseMainFragment` subclass that still uses `binding` probably breaks the same way and needs a look. Searching for `binding.` inside classes that extend the base should find them.

For verification, the first bar is that the module compiles. After that, behaviour should match what it was before. Tapping a card in the top list should move both pagers to that index. Dragging either pager should still scroll the other with the scale factor applied, and the top transformer should still run when the bottom drives it. Selecting a page should reset the scroll view and the AppBar offset. A non-null list should show the refresh layout with load-more enabled, and a null list should hide it and show `e`. Destroying the fragment after its view is created should unregister both callbacks without crashing.